On Wi-Fi, the network-class lookup reports the cellular radio's class instead of the network actually carrying traffic. That puts a misleading value in the request headers. The network class should describe whichever network is in use, whether that is Wi-Fi or mobile.

Right now getNetWorkInfo asks the ConnectivityManager for the TYPE_MOBILE network. So even when the device is on Wi-Fi, the NetworkInfo describes the cellular radio, and the class built from it says 2G/3G/4G. The cause is the fixed type query. Switching to getActiveNetworkInfo makes the lookup follow the network in use. I prefer that over keeping the mobile query and adding a separate Wi-Fi check beside it, because one call already reflects the current connection. I also update the class comment and the inline comment so they say "network in use".

There are edge cases. getActiveNetworkInfo can return null when nothing is connected, so I need to check how callers of getNetWorkInfo handle a null or a non-mobile type such as Wi-Fi. They may assume a mobile subtype. A test should use Robolectric to set the active network to a connected mobile LTE network with SIM operator 46000. After HttpsUtils.iniHttp, it should assert that the networkType header is "4" and the operators header is "3".